The shared-element transition set is built on our own in-house transition classes instead of the standard AndroidX transition framework. That makes it awkward to combine with other AndroidX transitions and to hand to the framework. It should be a standard AndroidX transition set that keeps the same fade-out, bounds change and fade-in sequence.

Right now SharedElementTransitionSet extends CompositeTransition and, in initTransitions, sets ordering 1 and adds FadeTransition(2), BoundsTransition and FadeTransition(1), in that order. Those custom types probably duplicate what androidx.transition already offers. Because it extends CompositeTransition, this class cannot be passed wherever an AndroidX Transition is expected. The simplest fix is to extend TransitionSet directly and use Fade and ChangeBounds. I keep the mode arguments 2 and 1 and the ordering value 1 as they are, which I expect to mean sequential ordering and fade-out then fade-in. That way the visible behaviour stays the same. I'd rather not wrap the AndroidX classes in an adapter, because that keeps two hierarchies alive for no gain.

Callers that treat this object as a CompositeTransition, or that call methods only the old base class has, still need checking and probably updating. The same goes for other uses of FadeTransition and BoundsTransition, and the build needs the androidx.transition dependency. A test should assert that the set has three children in order (Fade out, ChangeBounds, Fade in) and that the ordering is sequential.